The operation classes in app.model, AllSeriesQuery among them, are written against a home-grown set of GraphQL types: GraphqlQuery, a local ObjectAdapter, ScalarAdapter, JsonWriter, and runtime helpers like Intrinsics and ClassReference. The rest of the client is moving to the Apollo Kotlin runtime, so these queries cannot be handed to an Apollo client as they stand. AllSeriesQuery should be a real Apollo Query that the client can execute. Its name, id, document text, variables behaviour and equality must stay the same, so nothing changes on the wire or in caching.

AllSeriesQuery has no variables. It implements GraphqlQuery and returns "CricketAllSeries" from operationName(). It gives back an ObjectAdapter around CricketAllSeriesAdapter.INSTANCE from variables(), returns a fixed hash from documentId(), and returns FIELDS.value() from operationId(). Its serializeVariables only rejects a null customScalarAdapters. hashCode comes from ClassReference on the class, so all instances share one hash, which matches the equals behaviour its javadoc describes. None of these names lines up with Apollo's Query interface. Apollo calls the methods name(), adapter(), id(), document() and rootField(), and its serializeVariables may throw IOException.

I want to keep the bodies and only change the contract. The import block moves to com.apollographql.apollo3.api, and the helpers move to kotlin.jvm.internal Intrinsics and Reflection. The methods get their Apollo names, and the return values stay exactly as they are. The odd read of the string adapter in adapter() exists only to force its holder class to initialise. It now reads Adapters.StringAdapter into an Adapter. I could drop that read, but I keep it so initialisation order is the same as before. The hash becomes Reflection.getOrCreateKotlinClass(AllSeriesQuery.class).hashCode(). That stays class-based, so the equals/hashCode pairing still holds. Apollo also requires rootField(). I build a CompiledField named "data" over an ObjectType "Query". This is a minimal stub, and the normalized cache probably needs the real selections later; that still needs a look.

AddReferralQuery, ReferralListQuery and ForgotPasswordOtpVerifyQuery get the same treatment, so every operation ends up with one shape. In AddReferralQuery, encode becomes toJson on StringAdapter, and the key order is kept. Callers that used the old method names need to be found and updated. That includes anything still calling operationName, variables, documentId or operationId on these types. Whether the old GraphqlQuery types can be deleted also needs checking.

A test should pin down the following:
- name() is "CricketAllSeries".
- id() returns the unchanged hash.
- document() equals FIELDS.value().
- serializeVariables writes nothing to the writer and throws on a null customScalarAdapters.
- Two instances are equal and share a hashCode.
- rootField() is named "data".